Runtime-permission checks in the add/edit user code screen, and in the matching screens elsewhere, compare the SDK level against a bare 22. The intent, asking permissions at runtime from Marshmallow onward, is hard to read. The version checks should say which release they mean, with no change in behaviour.

In AddEditUserCodeActivity, two places decide whether to send the user through CheckPermission first. These are the contact button's click handler, with permissiontype "contact", and the chkPhoneNo change listener, with "sms". Both test Build.VERSION.SDK_INT > 22. The number is correct, but a reader has to recall that 22 is Lollipop MR1 and that the real threshold is API 23. Replacing the literal with Build.VERSION_CODES.LOLLIPOP_MR1 keeps the strict greater-than, so the boundary does not move. I keep the comparison as it is and don't rewrite it as >= M, so that it matches the sibling screens exactly and no off-by-one can slip in.

The same literal shows up in PadLockScanning, SRDeviceScreen, CreateAccountScreen, InviteUserScreen, HelpActivity, AzureDfuActivity and other files, so those get the same substitution. Any other stray literals in nearby code, such as magic result codes or preference modes, probably deserve the same treatment. A test should confirm that the permission intent fires on API 23 and not on API 22.